The walking-navigation overlays still refer to the helper classes under their underscore-suffixed names, `walknavi.b_2` and `wnplatform.a_2`. Those names are being replaced by `walknavi.b` and `wnplatform.a`, so the overlays no longer compile. They need to use the new names and behave exactly as before.

The private constructor of overlay `a` passes `b_2.a().B().a()` to the `ItemizedOverlay` super constructor. `b_2` comes from an import of `com.baidu.platform.comapi.walknavi.b_2`. That class is becoming `com.baidu.platform.comapi.walknavi.b`, so this import and the call break. The sibling overlay `b` has the same constructor call. It also checks `a_2.a().c() == 2` to decide whether its label shows the index or the fixed character "途". The overlay test sets `a_2.a().mode` directly.

I could just change the import to `walknavi.b`. But this file's own class is `a`, and the neighbouring overlay is probably class `b` in the same package. In overlay `b`, importing `walknavi.b` would clash with the class's own name, and the same is true for `wnplatform.a` in this file. A plain import would at best shadow a sibling class and confuse readers. So I write the fully qualified name at each call site and drop the import. I also update the comment in overlay `b` and the test's mode assignments. The test should still confirm that mode 2 numbers the labels, any other mode shows "途", and the item counts stay the same.